After the country selection in registration, Next navigates to the role selection step (SelectionRoleScreen), but that screen has no body in the layout object that holds the registration and basket screens. A user who reaches it cannot pick whether they work as a driver, a self-employed driver or a carrier. They also cannot continue, go back, leave registration or reach support. The step needs a working screen. Tapping a role should mark it and store it as the registration's legal type. Next should be enabled only once a role is chosen and should lead on, for example a carrier goes to the legal-type step.

Today the layout object renders the country selection step. That screen has Back, a list, Next, Support, and a support sheet with Dismissed and Cancelled buttons, and it is driven by SelectionCountryViewModel and its view state. The role step gets pushed onto the navigator's back stack, but nothing draws it. The view model behind it, SelectionRoleViewModel, already combines the selected role and the support-sheet flag into SelectionRoleViewState. That state exposes selectedRole, isNextButtonEnabled (true when a role is non-null) and isShowSupportBS, and it is being extended to carry roles, filled from roleOptions. The former onCreate back handler becomes a plain suspend onBackClick. So the model has what it needs, and what is missing is the composable and the UI actions it sends.

I am following the country screen's shape closely so the two steps look and behave alike. The screen has a top row with Back and Exit, then a title, then a LazyColumn over state.roles, then a full-width Next button enabled by state.isNextButtonEnabled, then Support. When isShowSupportBS is set, it also shows the two sheet buttons. Those sheet buttons send the same Dismissed and Cancelled actions the country screen uses. The view model imports them under the support-sheet aliases, so I reuse them and do not invent new ones. Back calls onBackClick, which is a suspend function, so I launch it from rememberCoroutineScope rather than sending an event. The other buttons send the data objects CameraModeLike, ExitRequestLike and SupportRequestLike.

A tap on a role row sends two actions. ConfigState(role) marks the role as chosen, which turns Next on. ConnectLambda(role) stores it: its onSettings logs reg_user_type_select and copies the registration data with legalType set to the role. I keep marking and persisting as separate actions rather than folding storage into selection. That matches how the actions are defined, and it also allows ConnectRetryLambda to clear the choice independently.

Each row's label maps the LegalForm to text. PERSONAL shows as Driver and SELF_EMPLOYED as SelfEmployed. Everything else falls through to Supplier, which covers LegalForm.SUPPLIER, the third entry of roleOptions, and any other value that might appear. The chosen row gets a "✓ " prefix when it equals state.selectedRole. I use a text marker rather than a separate selection widget so the label stays findable by its translated text. While nothing is chosen, Next stays disabled because isNextButtonEnabled is false.

The test extends the country flow. After Next lands on SelectionRoleScreen, it waits for the translated Supplier text to appear and clicks it. It then waits until the stored settings' legalType is LegalForm.SUPPLIER, clicks Next, and expects SelectionLegalTypeScreen on top of the back stack. That test pins down three things: the Supplier role is visible, a tap persists the role as the legal type, and Next is enabled and navigates. The view-model changes this depends on are made alongside, so I still need to check that navigation registers this composable for the role screen.